Saving a page thumbnail can fail partway, for example when compression throws. The output stream is then left open, and a broken or empty thumbnail file stays on disk and is returned as if it were valid. A failed save should clean up after itself and return null.

Today saveThumbnailFile opens a FileOutputStream on newFile, calls bm.compress, and only then closes the stream. If compress throws, the close never runs, so the stream leaks. The catch on Throwable just prints the stack trace. newFile is still set, so the method probably hands back a truncated or zero-length file, and callers would treat it as a good thumbnail. That is still all the doc comment promises, since it only asks that bm be non-null.

I'll put the compress call in a try with a finally that closes fos, so the stream closes on every path. In the outer catch, if newFile is non-null, I delete it and set it to null, and I update the doc comment to say the file is returned only when it was written. A failure inside close itself also reaches that catch and is cleaned up the same way. A test should make compress or the stream throw, then check that the method returns null and that no file is left in the thumbnail location.